The 11001-to-11003 schema upgrade can fail on a semantic domain whose object pool has a device pool that holds no references. In that case it builds an UPDATE ending in an empty "IN ()" list. Such domains should be skipped, so upgrades of databases with empty device pools finish cleanly.

For each semantic domain, the upgrade takes the optional OpDevicePool. If that pool is not null, it starts a StringBuffer with "UPDATE BASIC_METADATA SET DOMAIN_ID = ... WHERE ID IN (" and appends one id per reference. A comma goes between ids only, never before the first. When getObjReferenceCount() is zero the loop adds nothing, so the statement comes out as "IN ()". That is not valid SQL on most databases, so the upgrade probably aborts partway. An empty pool has no metadata rows to move anyway, so skipping it loses nothing.

The smallest fix is to widen the existing guard to also require a reference count above zero. I prefer that over special-casing the statement after the loop, because the SQL is then never built at all. A null pool is still skipped as before.

A test should run the upgrade with one domain that has an empty device pool and one that has a populated pool. It should check that the empty one issues no statement and the populated one still updates its rows.